The room dialog windows, including the marriage play-ways sheet, no longer build against the current dialog base class and the marriage state manager. Their references to the inflated root view, the window animation style and the marry state singleton do not match what those classes now expose. The dialogs should compile again and behave exactly as before: same back-button dismissal, same sheet size and animation, and the same rule-image loading.

The `RoomMarryPlayWaysWindow` currently reads the inflated layout through `rootView` and sets `windowAnimations` from an `animationStyle` property. It also reaches the marry data through `MarryStateManager.instance.getMarryResponse()`. The base dialog fragment now probably exposes the inflated layout as `contentView` and the animation style through a `getAnimationStyle()` function. `MarryStateManager` is probably an object, so `getMarryResponse()` is called on it directly. I am fixing the call sites to match these shapes and not adding aliases back into the base class. Old-name shims would keep two ways to reach the same view and hide which one is meant. The sibling windows (`RoomCpPlayWaysWindow`, `RoomCpTopRuleWindow`, `RoomCpTopListWindow`, the host console, emotion popup, auction apply list and host error tips) need the same `rootView`-to-`contentView` swap. `RoomCpTopListWindow` also drops the type argument on `CpInfoEventHandler`. Other callers of `MarryStateManager.instance` still need a look.

Behaviour must not change. The height stays `(DeviceInfo.getScreenHeight() / 3 * 2f).toInt()`, with integer division first, and `dimAmount` stays 0f. The back button still dismisses through `DoubleClickInterceptor.isNoDoubleClick`. The rule image loads only when `ruleUrl` is non-empty and the image view is found. A null `contentView` must still make every lookup a no-op, exactly as the null-safe calls handled a null `rootView`. A test should check that the back tap dismisses only once. It should also check that no Glide load starts when the marry response is null or its `ruleUrl` is empty.